When a user opens the customize screen from an action, the screen sometimes shows the default order and not the order they saved earlier. The saved custom order should always be passed to the customize screen so their arrangement is shown reliably.

In ActionViewModel, the customize branch launches a coroutine in viewModelScope that reads AppSettingsProvider.customizedOrderIds(screenId).first() into customOrderIds. The bundle and the navigate(NavEvent.ToId(R.id.navigation_customize, ...)) call sit after the launch block and outside it. Launch returns at once, so the bundle is built from whatever customOrderIds held before the read finished. That is usually the previous or empty value, and the saved order gets lost depending on timing.

The simplest fix is to move the bundle construction and the navigate call inside the coroutine, after the read. Then navigation happens only once the order is known, and nothing blocks, which keeps with the existing "don't block" TODO. Blocking with runBlocking would also work but goes against that TODO. A test should stub customizedOrderIds with a delayed flow and assert that the emitted navigation event carries the stored ids, not an empty array.